Several UI test classes (ContactsTest, WorkDiskTest, MessagingTest) each keep their own private copy of the same helper. It waits until some list under a view shows a given text, then returns that list. The copies have drifted apart in form, and new tests that open a picker would need yet another copy. One shared version is wanted so picker-driven tests find lists the same way everywhere.

Today ContactsTest has private static listShowing and findList methods. listShowing calls AppRun.waitFor until findList returns a non-null list. findList walks the view tree depth-first and returns the first AbsListView for which AppRun.listShows reports the text. WorkDiskTest and MessagingTest carry nearly identical copies. The logic is the same, and only the loop shape, the names and the comments differ. The ContactsTest version folds the ViewGroup check into the for-loop condition, while the others use an explicit if. The behaviour is the same in all three, so nothing depends on which one I keep. Since AppRun already holds waitFor, listShows and position, the natural home is AppRun itself, not a base class or a new utility.

I'll put a package-visible listShowing in AppRun, keep findList private there, and use the if-block form. Then I'll delete the local copies and point every call site at AppRun.listShowing, including the share-card flow in ContactsTest that picks "Bob Li". The edge cases stay as they are. The first matching list in depth-first order wins. If nothing ever matches, waitFor fails with "a list shows " plus the text. The declared throws Exception still propagates to the tests. No new test is needed beyond the existing ones still passing after the move. Unused View and ViewGroup imports in ContactsTest probably need a look afterwards.